The view model component classes are named inconsistently with the activity component classes. ActivityC and ActivityCImpl follow one naming scheme, while the view model builder and component use different names. Aligning the view model names would make the component hierarchy easier to read and navigate.

ActivityCImpl currently creates a ViewModelComponentBuilder in two places, getHiltInternalFactoryFactory and getViewModelComponentBuilder. That builder's build method returns a ViewModelFactory, which extends ViewModelFactoryBase. So the view model component is named as a "factory", while the activity side follows the "C"/"CImpl" pattern. The builder's name also matches Hilt's interface, dagger.hilt.android.internal.builders.ViewModelComponentBuilder, which the class implements. That clash is probably why it needed a distinct name. I'm renaming the set to ViewModelCBuilder, ViewModelC and ViewModelCImpl to mirror ActivityC/ActivityCImpl.

In this file, only the constructor calls, the return type of getViewModelComponentBuilder and the comment change. The overridden method name stays, because it comes from the supertype. Because ViewModelCBuilder keeps the same constructor arguments (this.dependencies, this.arguments), behavior is unchanged. The static helpers in ViewModelCImpl that take the component as a parameter need their parameter type updated. Other references across the project still need a look. Compiling is the main check, plus a test that building a view model through the factory still works.